The full-screen player binding still uses names from the old banner layout. Its included banner is typed as PlayBannerLayoutBinding, and its fields are called albumImage, bannerProgress and bannerProgressLayout. This no longer matches the current banner type or what those views actually do. Callers should get the current banner type, and field names that describe each view's role: a cover image, a loading indicator and a banner background.

PlayFullscreenBinding exposes its included banner as a PlayBannerLayoutBinding. The banner binding now in use is PlayerBannerBaseBinding, and PlayBannerBinding is being moved to it as well. So the full-screen binding needs the same field type and constructor parameter. Otherwise the two player bindings disagree about what their playBanner is. While I'm in here, the field names are misleading. albumImage is really the cover shown over the player, which is what FullscreenBindingBase also calls coverImage. bannerProgress is a loading indicator, which PlayLayoutBinding and BlurImageBinding call loadingView. bannerProgressLayout is the banner's backing frame. I'll rename those three fields to coverImage, loadingView and bannerBackground.

I'm leaving the constructor parameter names and their order untouched and only changing the assignments and the playBanner parameter type. The class comment warns that reordering parameters still compiles but binds the wrong view, so I don't want to touch the positional contract. setContainedBinding still runs on playBanner, now with the new type. The other fields, guideline, fullscreenButton, playLayout and the rest, stay as they are. Any code that reads binding.albumImage, bannerProgress or bannerProgressLayout on the full-screen binding will break and still needs a look. The concrete subclass that calls this constructor must also pass a PlayerBannerBaseBinding. A test should check that each renamed field holds the view passed in that constructor position, and that playBanner is registered as a contained binding.